The door UI's Java code looks up the title text colour and the layout node setters by names that this colours class does not provide. It only exposes them through existing entries: the blue-gray pair and the numbered invokers INVOKER_5 through INVOKER_8. The UI therefore cannot resolve the modifier, composition-locals, measure-policy and composite-key-hash setters, or the title colour. Those lookups need to succeed under each spelling the UI uses, so the door screens lay out and draw their titles correctly.

Today the class exposes colour accessors such as onAccentColor, which returns colorWhite(). It also holds numbered ComposeLambdaInvoker fields. INVOKER_5 through INVOKER_8 carry the layout node setter cases for the modifier, the composition locals, the measure policy and the composite key hash. The Java UI reads these by descriptive names in several spellings: PascalCase, SCREAMING_CASE, camelCase and some short forms like setHash or policyUpdate. None of those names exist, so the lookups fail. The title text colour is the same story: the UI wants titleColor, and the matching pair is colorBlueGray().

I will add titleColor returning colorBlueGray(). I will also add static final aliases that point at the existing invoker instances rather than new ones. Every name refers to the same object, so whatever dispatch INVOKER_5..8 already do stays shared. Copying the lambdas would let them drift apart. The numbering in these invoker names is unclear to me, so I am keeping the mapping exactly as stated: 5 for modifier, 6 for locals (including the setDensity alias), 7 for measure policy, and 8 for key hash.

The edge case is static initialisation order. Java runs static initialisers in text order, so an alias declared before its INVOKER field would be rejected as an illegal forward reference. I am putting the aliases at the end of the class and noting this in a comment. A test should load the class and check that each alias is non-null and identical (==) to its INVOKER. It should also check that titleColor() equals colorBlueGray().